The SHA-1 chunked-hash helper picks its part size from the stream's available() count, but then computes the final part sizes from progress.totalSize. For content-URI streams available() can differ from the real file size. The chosen part size should follow the real file size.

Right now the part-size loop starts at 2 MiB and doubles, up to 10 times, while mSina1Available is greater than 100 times the current part size. mSina1Available comes from inputStream.available(), an int, and is only an estimate of what can be read without blocking. For streams opened through the ContentResolver it may return 0 or a partial count, and it can never express sizes past the int range. The sizes computed after the loop use progress.totalSize. So the part size can be picked from one number and the parts cut from another, which gives inconsistent or excessive part counts for large files.

I'll read progress.totalSize into a long and drop the available() call. I won't try clamping or retrying available(), since totalSize is already the value the rest of the method trusts. The comment should say that both steps now use totalSize. A test should pin down that a 300 MiB totalSize gives 4 MiB parts even when available() returns 0, and that the cap still holds at ten doublings.